The settings menu test fakes the DropBox app key by calling a setter by hand, so it never checks that a normal app start supplies that key. The test should reach the key the way a user does, by launching the app, so that the Dropbox option's appearance reflects real startup behaviour.

Right now settingsGroupedStoredAndRestart calls Const.setDropBoxAppKey("k") directly before rebuilding HMPConfigActivity. It then asserts that the rebuilt screen lists "Usa la scheda SD,Usa Dropbox,". With the key faked, that assertion would still pass if the real app never set a key. The splash subclass now sets the key from its string resource in inizializzazioniAppSpecifiche. HMPSplashActivityTest exposes avvia(), which grants READ_PHONE_STATE, builds the splash screen and waits, for at most a hundred polls of 100 ms, until it starts the next screen. The DropBox test already uses avvia() instead of the manual setup.

So I replace the setter call with HMPSplashActivityTest.avvia(). Because avvia() throws InterruptedException, the test method needs a throws clause. I call it after the checkbox clicks and the track-name edit and before building the second config screen, so the restart assertions about stored values stay as they are. One thing still needs a look: whether the splash start changes the stored preferences the test then reads back. It probably does not.